The file helpers are imported as `j_2` and called as `j_2.j`, `j_2.e`, `j_2.f` and `j_2.m`. Those names don't say what the calls do, so every call site, such as taking a file name without its extension when a picked MIDI URI is imported, needs a comment or a lookup. Calls should use descriptive utility names.

In MusicListActivity, once a MIDI URI is picked, `h_2.Q(uri)` tries to resolve it to a File. If it does, the display name comes from `j_2.j(file.getPath())`, and the comment above has to say what that does. Otherwise the name comes from `UriUtil.getFileNameByUri`. The same opaque `j_2.j` appears in PianoSongListActivity, the record lists, StkItemProvider and the tests. Deletion and listing go through `j_2.e`, `j_2.f` and `j_2.m` there. The fix is to call `FileUtils` directly: `getFileNameNoExtension`, `delete` and `listFilesInDir`. Making `j_2` readable some other way, such as wrapping it, would keep two names for one thing.

`listFilesInDir` gives back a `List`, not an `ArrayList`. So BeatRecordActivity and RecordLoadCallback change their local variable types, and BeatRecordActivity needs a `java.util.List` import. Whether RecordLoadCallback already imports `List` still needs a look. `h_2`, `k_2`, `q_2` and `U_2` are out of scope for now. The comment here must name the new call. Tests should pin the behavior: the name in the rename dialog equals the recorded file's name without its extension, and the save folder is cleared in setUp.